The main screen needs to embed the new QR-scanning support-library fragment with a fragment tag in its layout. On current Android versions that tag goes to the platform's fragment handling, and the support fragment fails to inflate. Support fragments declared in layouts should inflate correctly.

MainActivity extends the support-v4 FragmentActivity. At version 19.1, that class handles layout fragment tags only through the three-argument onCreateView factory method. On newer platforms, the inflater calls the four-argument version with a parent. Activity's implementation of that method handles every "fragment" tag itself, as a platform fragment. A support Fragment subclass such as the scanner would therefore go to the wrong FragmentManager and fail.

I will override the four-argument onCreateView. When the tag is "fragment" and the class named in its "class" attribute is assignable to android.support.v4.app.Fragment, I delegate to the three-argument method. Everything else still goes to super, so platform fragments and ordinary views behave as before. I resolve the class with Class.forName. A missing class becomes an IllegalStateException instead of being silently passed on.

One edge case still needs a look. The check reads only the "class" attribute, so a tag that uses android:name instead would reach Class.forName with null. A test should inflate the main layout on a newer device and confirm the scan fragment attaches through the support FragmentManager.